When loading more goods in the shopping mall screen fails, or the server returns no usable list, the next load-more skips a page. In the empty case the load-more indicator may also never stop. A failed load should retry the same page and always end the load-more state.

Right now `page` is incremented before `GoodsPresenter.getGoods` is called. If the callback gets a null entity or null object data, it calls `refreshLayout.finishLoadMore(false)` and returns, but `page` stays advanced. The comment even says a failed load moves the next load-more on to the following page, so that page's goods are never fetched. Further down, the branch that appends `list` to `goodsList` and updates `goodsAdapter` has no else. When its condition fails, probably because the list is empty or missing, `page` also stays advanced and nothing finishes the load-more.

I could move the increment into the success path. But the request is built from `params` using the already-incremented page, so stepping `page` back in each failure path is the smaller change. I'll decrement `page` in the null path and rewrite its comment. I'll also add an else that decrements `page` and calls `finishLoadMore(false)`. I still need to check whether this method also serves pull-to-refresh, where `page` is probably reset first. A test should check that after a null response or an empty list, `page` is back to its earlier value, the load-more is finished as failed, and the next load-more requests that same page.